The personal speech service no longer builds against the current project. It reports statistics, publishes the living-room state for the student's own stream, and checks whether the mic permission notice has been read. All three of these now go through declarations whose shape has changed elsewhere: a renamed stat constant, a room-state type with a different generic signature, and a view accessor. The service needs to compile again and keep its interaction, mute and join behaviour exactly as it is now.

Today `startInteraction` and `endInteraction` call `setStat` with the lowercase `PersonalSpeechStat.j97_007` and `j97_008`. `startInteraction` and `resetStatusUI` each build a `LivingRoomViewModel.RoomState<String>` with one type argument. The sound-level handler calls `personalSpeechView.getMicPermissionRead()`. Probably none of these match their declarations any more. The stat constants look renamed to upper case, `RoomState` now seems to take two type parameters, and the view exposes the flag as a Kotlin property. I'm updating the call sites to fit those declarations rather than restoring the old names, since the surrounding modules are moving the same way.

The behaviour has to stay the same. The mute in `endInteraction` still runs on every end signal. The start signal is still ignored while `mCourseView` is hidden. Start publishes `active = true` with the own `streamId` and `resetStatusUI` publishes the matching `active = false`. In the sound path, `joinFlag` and the `submitSuccess`/`submiting` guard sit behind the mic-permission check exactly as before. What the second `String` argument of `RoomState` means is unclear. I'm matching the first one, but the class's declaration still needs a look to confirm that fits `roomId` and whatever else it carries. Other users of `RoomState` and of the old stat names in the project probably need the same update.

A test should check a few things. Start with a visible course view sets an active state with the own stream id, and reset sets an inactive one. The two stat codes are reported on start and end. A sound level above the threshold only triggers a join and submit when the mic permission has been read.